The DI factory classes in the data.di package, and the EpgViewModel key factory, are built against a custom inject.Provider2 interface and a preconditions.NotNullChecks helper. They should use the standard javax.inject.Provider type and Dagger's own precondition helper instead. Then they fit the rest of the Dagger/Hilt setup, and provider instances can be passed between components without adapters.

Right now AppModule_ProvideCategoryApiFactory implements Provider2. It holds a Provider2 baseUrlProvider and accepts one in its constructor and in create. Its static provideCategoryApi asks AppModule.INSTANCE for the CategoryApi and runs NotNullChecks.checkNotNullFromProvides on the result, so a null from the module fails at provision time. None of that behaviour needs to change. Only the types it is written against do. I'm swapping Provider2 for javax.inject.Provider and NotNullChecks for dagger.internal.Preconditions, which has a checkNotNullFromProvides of the same name. I'm not adding a bridge adapter, because a wrapper would only hide the mismatch and add indirection.

The base URL provider stays a raw Provider, and get still casts its value to String. A non-String value still throws ClassCastException, as the class comment says. The sibling factories need the same edit so they all agree on one Provider type: ChannelApiEpg, Context, ResourceProvider, LoggingInterceptor, AuthRepository and the EpgViewModel key factory. Probably other factories too, and whatever graph code wires them still needs a look. A test should check two things. First, that create accepts a javax.inject.Provider supplying a URL String and get returns a non-null CategoryApi. Second, that a null from the module still fails rather than passing onward.